The video picture does not reliably reach the player view. When the mpv core is created or recreated, nothing connects it to the view's surface. When that surface is destroyed, the core is not told to let it go. The picture should appear on whichever core exists, survive core restarts, and be released cleanly when the view's surface goes away.

Right now MpvPlayer only tracks a surfaceAttached flag, which strict mode reads to treat software decoding in EMBED output as an error. It holds no reference to the view's surface. When the core is built (nativeCreate, log level, observed properties), nothing attaches a surface to it. A core made after the view's surface is ready would therefore render nowhere, and the flag would not match reality. The player needs to remember the surface itself, not only a yes/no. Then every new core generation can pick it up right after it observes its properties.

I'll keep a volatile surface field and have the view call one entry point with either the surface or null. If mpvHandle is 0, that entry point only stores the value. Otherwise it attaches, or detaches before the view's surface disappears, and sets surfaceAttached from the native return code (>= 0). At core creation I attach only if the stored surface is still valid, so a stale surface is skipped. The view code that owns the surface still has to call this on surface creation and destruction, and that needs a check. Tests should cover three cases. Binding before the core exists must attach when the core is created. Binding null on a live core must detach and clear surfaceAttached. A failed attach must leave the flag false.